The rebind and unbind logging in EmojiInitHelper is hard to read. It goes through classes and fields with opaque single-letter names such as a4_2, y4_2, o, w, b, c, r and i, so nobody can tell which log level is used or what the service lookup does. These should read as a measurement logger and a measurement service, with error and verbose channels. The behaviour must stay the same, and the constructor's Javadoc should describe the mode 4 null check accurately.

Right now getLogger pulls field r from y4_2.c(context, null, null), passes it to y4_2.i, and returns it as an a4_2. logRebind and logUnbind use that logger two ways. For a null intent they call o.b with a fixed message and return early. Otherwise they read the intent's action and call w.c with a label plus that action. Going by the messages, o is the error channel and w is the verbose one. So I'm renaming the types in package k3 to MeasurementLogger and MeasurementService, c to getInstance, i to checkCreated, r to logger, o and w to error and verbose, and both b and c to a single overloaded log. I could leave the names alone and just add comments, but call sites would stay unreadable and the comments would drift out of date, so renaming is cleaner.

The log message strings, the null-intent early return and the constructor's mode handling stay exactly as they are. The Javadoc now says mode 4 uses Intrinsics.checkNotNull, which matches the existing import. The renames have to be made in the k3 classes too, plus every other caller of the old names, which I still need to track down. Merging b and c into one log overload only works if their parameter lists differ, and I need to confirm that. A test should check that a null intent logs the fixed message on the error channel, and that a non-null intent logs its action on the verbose channel.